The onboarding step-two fragment still looks up its required views through the project's own `app.security2.ViewFinder` helper. The other screens are moving off that helper and onto the standard AndroidX view-binding lookup. This fragment should be migrated the same way, so the helper can eventually be dropped.

The screen has to behave exactly as it does now. It must find the continue button, name field, gender, marital status and subtitle views. If any of them is missing, it must still fail with the same "Missing required view with ID" error.

Right now `onCreateView` inflates `fragment_onboarding_passo2`. It then calls `ViewFinder.findChildViewById(id, view)` for `btContinue`, `etName`, `tvGender`, `tvMaritalStatus` and `tvSubtitle`. Each result is cast to a nullable AppCompat type. On null, the code throws a NullPointerException naming the resource via `getResourceName`. The views are then passed into `FragmentOnboardingPasso5Binding`.

The only dependency on `app.security2` here is that lookup. Sibling code is being moved to `androidx.viewbinding.ViewBindings`, which provides the same child lookup. That includes the step-three fragment, the password input fragment, and the binding class itself.

The replacement takes its arguments in the opposite order, root view first and then id, so every call site needs reordering, not just a renamed receiver. The generic version could infer the target type directly, and the step-three fragment does that: `findChildViewById<AppCompatEditText>`. I'd rather keep this file's existing style instead: ask for `View` and keep the explicit `as AppCompatButton?` and similar casts. That keeps the change to a mechanical swap and leaves the cast, and therefore the failure mode for a wrongly typed view, exactly where it is now.

The null check and error message stay untouched, so a missing view still surfaces the same way. I swap the import: `ViewFinder` goes and `ViewBindings` comes in. I also need to check that nothing else in this file still calls `ViewFinder`, because removing the import would then break compilation.

Testing should inflate the fragment and confirm that all five views are bound into the binding with the right types. It should also confirm that a layout missing one of these ids still throws the NullPointerException with that id's resource name. That second check cannot catch the reordered arguments looking up the wrong view, because a root view and an int id swapped would not compile.